Searching for a trademark whose price range has cents, such as 10.5 to 20, breaks the search results instead of showing the range. The range should show as "10.5 - 20" in both the list view and the card view, like whole-number prices do.

In BrandDealListAdapter, the branch for two non-empty bounds first compares lowerPrice and upperPrice as strings, then calls toInt on both. "10.5" against "20" is not greater as a string, so it reaches toInt, which throws on "10.5". String comparison is also wrong for numbers generally: "9" sorts above "10". I want one numeric comparison used in all three places. I'll parse each bound with toBigDecimalOrNull rather than toDouble, so values are exact and "10.50" equals "10.5" through compareTo. If either bound does not parse, I fall back to string comparison rather than throwing. The existing "0100" versus "100" case still compares as equal and shows "以下".

The card view probably binds prices through a different adapter, so it still needs a look for the same toInt pattern. The test adds a trademark with lowerPrice "10.5" and upperPrice "20", searches for it, and checks for "10.5 - 20" in the list. It then taps cb_grid_linear and checks the cards. It removes the trademark in a finally block.